After saving a new daily water target on the water target screen and going back, the habit calendar still shows the old figures for the chosen day until it is reopened. It should refresh that day as soon as the target is saved, so the two screens agree.

Today the calendar loads the chosen day's record only when it initialises or when a day is tapped, through loadDayRecord with a "year-month-day" string built from currentDate (the field names a_4, b and c are unclear, but they hold those three parts). DrinkSetActivity now saves the TargetModel, keeps the old value as lastCount, posts the saved object on EventBus and finishes. The calendar never hears about it, so its day view is stale. I'll add a main-thread @Subscribe method for TargetModel that reloads the day currently on screen. I prefer this to reloading in onResume because it runs only when a target is actually saved, not on every return to the screen.

The subscription must end with the activity, so I'll unregister in onDestroy before calling super. Registration itself still needs a look: the activity has to register, and probably only once, or the event never arrives. A test should open the calendar, save a target through DrinkSetActivity, and check that the drink figures for the selected day update. It should also check that destroying the calendar and then posting a target causes no error.